The in-app purchase dismiss task no longer matches the classes it works with. The purchase screen keeps its progress dialog as `loadingDialog`, and the splash interstitial is a standard AdMob `InterstitialAd`. The task should close that dialog and then show the interstitial over the purchase screen.

Right now `run()` refers to things the surrounding code no longer uses. It null-checks through the unclear helper `j`. It reads `activity.progressDialog`, but the purchase activity exposes `loadingDialog`. It types `SplashActivity.interstitialAd` as the opaque `c5.a_2` and calls `e(...)` on it. There is also an unused `requestCode` local. SplashActivity already imports the AdMob `InterstitialAd`, and the neighbouring handlers have moved to `kotlin.jvm.internal.Intrinsics`, so this task should follow the same pattern.

I use `Intrinsics.checkNotNullParameter` and `checkNotNull`. `checkNotNullParameter` takes the value first and the name second, the reverse of the old `j.f(str, activity)`, so the arguments have to be swapped. I keep the null guard on the dialog so a missing dialog is skipped rather than dismissed. `checkNotNull` on the interstitial still throws if it is absent. Whether callers post this task only after an ad has loaded still needs a look.

A test should check two things. With a dialog set, `run()` dismisses it and calls `show(activity)` on the interstitial. With no dialog, `run()` still reaches `show`.